SoundManager has several small readability problems. The SoundHandler constructor takes a parameter named `mc`, which says nothing about what it holds. Many boolean checks compare against `true` or `false` literals instead of testing the value directly. Please tidy these up so the class reads consistently with the rest of the code. Sound playback behaviour must stay exactly the same.

The SoundHandler constructor stores its argument in the `soundManager` field, but the parameter is called `mc`, which is unclear and probably left over from an older name. Renaming it to `soundManager` means the assignment has to use `this.soundManager`, which it already does. There are also explicit boolean comparisons. The playback loop uses `while (done == false)` and `if (pendingStart == true)`. `playSound`, `resumePaused` and `setSoundEnabled` check `this.soundEnabled == false`, and `resumeBgm` checks `activity.getNowPurchase() == true`. Each of these can become the plain value or its negation. I'm not touching the comment about the loop spinning in state 0 without sleeping, because changing that would alter behaviour, and this pass is meant to be behaviour-neutral.

The one detail to verify is the return type of `getNowPurchase()`. If it returns a primitive boolean, dropping `== true` is a pure rewrite. If it returned a `Boolean`, both forms unbox the same way, so the null behaviour would not change either. `done`, `pendingStart` and `soundEnabled` look like primitive fields. No callers change, since only a parameter name and expression forms move. A dedicated test is hardly needed. Existing checks that sound stays silent when disabled, that `resumeBgm` does nothing during a purchase, and that queued starts still leave state 0 should keep passing unchanged.